When the camera capture cannot start on the on-site inspection screen, nothing happens. This can be because the FileProvider URI cannot be built, the image file cannot be created, or the activity cannot be launched. The exception is swallowed silently in both places that launch the camera. Users tap and get no feedback, and developers get no trace in the logs. The failure should be logged and the user should see a short error message.

The fragment launches the camera from two places. Each builds a file through ImageCompressor.createImageFile, asks FileProvider.getUriForFile for a URI using the package name plus ".fileProvider", puts it in EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CODE_CAMERA. Both are wrapped in a catch of Exception with an empty body. The comment above the first one says so outright: getUriForFile throws if no provider with that authority is declared, and the empty catch swallows it. Any failure, whether a missing provider, file creation or launch, just disappears.

I'll keep the broad catch, because any of these steps can fail and the outcome for the user is the same. In each catch I'll log through LogUtils.e with TAG and the exception, and show a short toast with ToastUtils.showShort and the camera_error_text string resource. I'm not restructuring the two call sites into a shared helper. That would be cleaner, but it widens the change beyond surfacing the error. I need to add the ToastUtils import and update the comment so it no longer talks about an empty catch. Separately, I should check that camera_error_text exists in the string resources and that TAG and LogUtils are available in this class. The other code already uses them, probably, but that needs a look.

A test should force getUriForFile or file creation to throw, for example with an unregistered authority. It should then confirm that the activity is not started, an error log is written, and the toast appears, for both entry points.